Lookups of child sections by deep link or name cast their results to SectionItem, and the activity casts the elements it reads from getSectionItems() too. These casts clutter the code and hide type mismatches the compiler could catch. Child-section access should be plainly typed, with no casts.

Right now findSectionByDeeplink and findSectionByName stream over mParentSectionItem.getSectionItems(), filter by a case-insensitive match on getDeepLink() or getName(), and cast the result of findFirst().orElse(null) to SectionItem. FragmentContainerActivity also casts each element it gets back from parentSection.getSectionItems().get(position). The casts suggest that getSectionItems() was once untyped, or that Stream.of could not infer its element type. Since children is already declared as List<SectionItem>, the stream should be typed as SectionItem, and the casts can probably go once the section model exposes a properly typed list. That is likely part of the same effort in the files not covered here.

I am removing the casts rather than adding instanceof checks. A typed list makes the compiler enforce the element type, so a wrong element type fails at compile time instead of as a ClassCastException at runtime. Behaviour stays the same. A non-matching lookup still returns null, and matching is still case-insensitive. I should check that other callers of getSectionItems() still compile. A test should cover a case-insensitive match, a miss returning null, and the first match winning when there are duplicates.